GravityPropagation depends on project-local helpers: it extends VisibilityBasedPropagation, resolves layout direction through ViewSupport, and takes CapturedValues in getStartDelay. Nearby transition utilities are also moving to the standard AndroidX annotations. The class should build directly on AndroidX Transition's own propagation base, layout-direction helper and values type, so that it slots in as a normal AndroidX propagation without the custom shims.

Right now GravityPropagation extends our own VisibilityBasedPropagation. It resolves START and END to LEFT or RIGHT by asking ViewSupport.getLayoutDirection whether the view is RTL, and it overrides getStartDelay with CapturedValues arguments. The class already imports androidx.transition.Transition, so it is half on AndroidX while still tied to local equivalents. The fix is to extend androidx.transition.VisibilityPropagation, call ViewCompat.getLayoutDirection for the RTL check, and change the getStartDelay signature to take TransitionValues. That signature change is required, not cosmetic: once the superclass is AndroidX, the @Override only matches AndroidX's TransitionValues-based method. I could keep ViewSupport as a thin wrapper, but ViewCompat already covers older API levels, so a private shim adds nothing.

The gravity logic stays the same. It copies the field into a local so the stored value is not changed, maps START and END by direction, and returns 0 when both start and end values are null. Other places that pass CapturedValues into this propagation, or that rely on VisibilityBasedPropagation helpers, still need a look, and I should check that the AndroidX base class provides the same visibility and center lookups this class uses. A test should cover START and END under LTR and RTL, and should check that null start and end values give no delay.